The fingerprint authentication class in the file manager is hard to read because the reflected fingerprint manager instance is held in variables and parameters named only `obj`, in `initAuthViewFlag`, `applyMaskBundle`, `computeAuthViewFlag`, the remaining-time and retry-count lookups, and `setInScreenFingerpringMask`. In `findNewFinger`, the stored fingerprint ID string is just `str`. Readers have to trace reflection calls to learn what these values are. The names should say what each value holds, so the null-manager paths and the saved-ID comparison are easier to follow. Behaviour must stay exactly the same.

The class builds a vendor fingerprint manager through reflection. `managerConstructor.newInstance(context)` produces it, and it then becomes the receiver for `maskMethod`, `enrolledMethod`, `remainingTimeMethod` and `remainingNumMethod`. Everywhere it appears, the instance is called `obj`. That covers the local in `initAuthViewFlag`, the parameters of `applyMaskBundle` and `computeAuthViewFlag`, the locals in the remaining-seconds and retry-chance methods, and the local in `setInScreenFingerpringMask`. In `findNewFinger`, `str` holds the comma-separated, encrypted fingerprint IDs read from shared preferences under `PREF_FINGERPRINT_ID`. Neither name tells a reader anything, and this code already forces readers to keep `cls`, the Class object, apart from the instance.

That distinction is the real reason for the rename. `computeAuthViewFlag` takes both a `Class<?>` and an `Object`. Its comment explains that `inScreenMethod` and `dualMethod` are invoked with `cls` as the receiver, while `enrolledMethod` is invoked on the instance. When the second argument is just `obj`, it is easy to misread which receiver goes with which call. Naming it `manager` makes the split obvious. The same holds in `applyMaskBundle`, whose comment already speaks of "a manager instance" while the code checks `obj != null`.

I am keeping this to renaming only. I could pull the repeated construct-and-catch blocks into a helper, since `initAuthViewFlag`, `setInScreenFingerpringMask` and the two counter methods all call `managerConstructor.newInstance` with near-identical exception handling. But their logging differs: `info` in some, `error` in others, each with its own message prefix. Merging them would change observable log output and make the change harder to review. Any other restructuring should also be a separate step. The goal here is readability with no behavioural risk.

I need to preserve the edge cases exactly. `initAuthViewFlag` still calls `computeAuthViewFlag` even when construction fails and the manager stays null. Its comment says the enrolled check is then skipped, and I will update the wording from "obj" to "manager" so the comment stays accurate. `applyMaskBundle` still skips `maskMethod.invoke` when the manager is null. The two counter methods still declare the manager locally inside their `try` blocks and pass `null` as the argument array to `invoke`. In `findNewFinger`, the guard stays `!TextUtils.isEmpty(...)` combined with the non-null, non-empty check on `ret`, and the split on "," feeding `BoxAccountCrypto.decryptString` stays the same. The local `fags` could also use a better name, but I am leaving it this time to keep the scope tight.

Only parameter names change on the public methods `applyMaskBundle` and `computeAuthViewFlag`. Their signatures, types, order and `final` modifiers stay the same, so callers elsewhere need no edits. Java parameter names are not part of binary compatibility. It is still worth a quick search in case anything reflects on these methods by parameter name, which seems unlikely.

No new behaviour needs tests. Existing tests, if any, should pass unchanged. If I add one, it should pin down the null-manager path: when the constructor is absent or construction throws, `computeAuthViewFlag` must not invoke `enrolledMethod`, and `applyMaskBundle` must not invoke `maskMethod`. A second useful check is that `findNewFinger` reads and splits the saved ID string as before. Beyond that, a compile and a careful read that every former `obj` and `str` reference now uses the new name is enough.